Two bugs in the tip-driver screen. First, when the last-used payment method is restored and it has sub-methods, the pre-selected sub-method is often wrong. It can come from whatever method was selected before, or fall back to the first sub-method, instead of being the one stored for the restored method. Second, when payment-status polling is cancelled and then restarted, the recorded elapsed time starts again from zero. A later restart therefore overestimates the time left and polls longer than the overall retry budget permits. Both should behave correctly.

When the last payment method is restored, the view model posts the sub-method list and then posts a sub-method chosen by getSelectedSubPaymentMethodName. Only after that does it post selectedPaymentMethod. The lookup reads selectedPaymentMethod.value to find the payment method id. Because postValue is asynchronous, and the method is posted after the lookup anyway, that value is stale or null. The existing comment admits this: the lookup may see the previous method or none, and in the latter case it returns the first sub-method. The stored sub-method for the restored method is never consulted.

I could reorder the calls so selectedPaymentMethod is set first. But postValue still would not make the value visible synchronously, and switching to setValue depends on which thread this runs on, which I'd rather not assume. The cleaner fix is to stop the lookup reading LiveData at all. I'll add an overload that takes the payment method explicitly and pass lastPaymentMethod. The existing single-argument version becomes a thin wrapper that forwards selectedPaymentMethod.value, so other callers keep their current behaviour. The null case still falls back to the first sub-method, and the runBlocking read of the stored name stays as it is. I'll replace the misleading comment with one that explains why the method is passed in directly.

The polling bug is separate. The timeout for a restart is the retry duration minus paymentStatusJobElapsedTime. Inside the loop, though, the elapsed time is overwritten with time measured since the current startDate only. After one restart it no longer holds the cumulative total. A second cancel and restart would then compute too large a timeout. The fix is to capture the prior value before launching, in something like previousElapsedTime, and store that plus the current run's time. Capturing it outside the coroutine matters, because the field is updated inside the loop and reading it there would double-count. Resets to zero in restartTipping and loadInitialDataFailed remain the only places the total is cleared, per the existing comment.

Tests should check two things. First, restoring a method whose stored sub-method is not the first one selects the stored sub-method even when no method or a different method was previously selected. Second, with a controllable clock or fake delays, cancelling and restarting polling twice keeps the accumulated elapsed time growing, so the total polling never exceeds PAYMENT_STATUS_REQUEST_RETRY_DURATION, allowing for the documented lag of one request plus one delay.